When the coroutine running the add/remove-favorites use case is cancelled, the cancellation gets caught as a generic failure. It is then logged to crash analytics as an unknown error and returned as a failure result. Cancellation should propagate normally instead, so structured concurrency works and analytics isn't polluted with spurious errors.

Right now `AddRemoveFavoritesUseCase` wraps its work in a try with a single `catch (e: Exception)`. Everything that goes wrong in the favorite managers, the time conversion or the syncer is caught there. It is passed to `CrashAnalytics.logException` and turned into `Either.Left(Failure.UnknownError(e))`. `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed too. The caller's scope sees a completed result instead of cancellation, and we log a non-error as a crash.

My fix is to catch `CancellationException` first and rethrow it, and leave the generic catch for everything else. I'm not filtering inside the existing catch with an `is` check, because a separate clause reads more clearly. I also need the kotlinx.coroutines import so that `CancellationException` resolves to the cancellation type coroutines throw. I'll update the comment to say "any other exception". A test should cancel the call mid-suspension and check two things: the cancellation propagates, and nothing gets logged. A second test should confirm that ordinary exceptions still map to `UnknownError`.